The Hilt-injected services and activities still use the opaque names J9.h_2 and L9.b_2, with a method a(), for the component manager and its interface. The wanted outcome is the real Hilt names throughout, so the injection code reads plainly and matches the library.

Several classes implement L9.b_2 and override a() to hand back a lazily built component. The services hold a J9.h_2 built from the service and return its a(). These include FirebaseMessagingService, MusicService and both BaseActivity classes. From how they are used, these are probably Hilt's GeneratedComponentManager and ServiceComponentManager. The other BaseActivity files already import dagger.hilt.internal.GeneratedComponentManager, so the real types are on hand. I am switching the whole family at once, because any class left on L9.b_2 would stop compiling once the override becomes generatedComponent().

In MusicServiceMergedSessionCode I only swap the import of h_2 for ServiceComponentManager and declare GeneratedComponentManager<Any> as the implemented interface. Its override and any uses of h_2 further down need a look to make sure they follow the new names. The comment in MusicService says that file is not built, but it should stay consistent. The double-checked locking and the casts to ServiceComponent are unchanged, so behaviour stays the same. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection still fills the fields.